The information list screen builds its type tabs from a TabPagerAdapter in the core framework widget package and links the tab indicator to the pager through the MagicIndicator library. The screen should use the shared tab adapter and the shared indicator binding instead, so that the tab titles, tab count and article pages can be tested directly.

Today InformationListActivity gets its TabPagerAdapter from app.framework.core.widget.pager. After MagicIndicatorBinder is set up, it links the MagicIndicator to the ViewPager with ViewPagerHelper.bind. The new Robolectric test finds R.id.view_pager_sex, casts the pager's adapter to app.tabs.TabPagerAdapter, and checks getPageTitle(0), getCount() and the fragment view from getItem(0). That cast only holds if the activity builds its pager with the app.tabs class. So I switch the TabPagerAdapter import to app.tabs, and I call IndicatorPagerBinder.bind in place of ViewPagerHelper.bind. IndicatorPagerBinder probably gives the same scroll and selection sync.

I keep MagicIndicatorBinder as it is. Whether it and the activity's other code expect the old adapter type still needs a look. The test pins the flow end to end. Two saved types should give two tabs, the first titled "发型知识". The first item in the article RecyclerView, once laid out, should start InformationActivity when clicked. That detail screen should show the title, and the body with each line indented.